Tapping an article in the home list can crash the app. This happens when the tap lands while the list is updating or an item is being removed. A tap on a row that no longer has a valid position should be ignored rather than crash, for both the normal and the tag-style article rows.

In HomeArticleAdapter, both click listeners read the item as articleList[holder.adapterPosition] when the click happens. The comment there explains why: recycled holders show different items over time. The gap is that adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending changes that are not yet laid out. Indexing the list with -1 throws, so a quick tap during a refresh crashes.

The fix is to return early from each listener when the position equals NO_POSITION. That keeps the click-time lookup the comment asks for, instead of capturing the item when the view is bound. The same guard goes into both the plain article holder and TagArticleViewHolder. A test should click a holder whose adapterPosition is NO_POSITION and check that nothing is thrown and no event is sent through EventReporter. It should also check that a normal click still reports the right item.